The generated plan-details activity subclass, like its sibling activity subclasses, does not talk to the AndroidAnnotations runtime through its public API. It implements and calls types and methods with short, unclear names such as `c_2`, `i`, `o` and `a`. It also reaches into the intent builder's raw fields. The result is hard to read and fragile against the library as it is actually published. It also uses helper and adapter member names that no longer match its base class and adapter. The plan-details screen should bind its views, fill its stage list and start for result through the library's standard API, with unchanged behaviour.

Today `PlanDetailsActivity_` implements `i.a.a.d.a` and `i.a.a.d.b_2` and keeps a `c_2` helper. In `onCreate` it saves the static `c_2.b`, assigns its own helper to that static, and registers itself through `c_2.b(this)`. It then loads the intent extras, calls `super.onCreate`, restores the static and sets the layout. View lookup goes through a method called `i`, and the change callback is `o(finder)`. Each `setContentView` overload calls `helper.a(this)`. None of these names say what they do. They are clearly meant to be the view-binding contract and notifier of the annotations runtime.

I am replacing them with the library's real types. The activity will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. Lookup becomes `internalFindViewById`, the callback becomes `onViewChanged(HasViews)`, and the three `setContentView` overloads call `notifyViewChanged(this)`. I could keep assigning the static field directly, since the current code hints at that. Instead I use `replaceNotifier`, which returns the previous notifier, and then `registerOnViewChangedListener`. That keeps the swap-and-restore semantics without touching library internals. The order stays exactly as it is now. Extras are read before `super.onCreate`, so the base class sees `planInfo`. The original notifier is put back before `setContentView`, and this activity's helper still receives the view-changed call because each `setContentView` overload calls `helper.notifyViewChanged(this)` directly.

The intent builder gets the same treatment. It now extends `i.a.a.c.a` and overrides `b(int)`, copying a field `a` into a local context and using a field `b` as the intent. Extending `ActivityIntentBuilder` means overriding `startForResult` and using the inherited `context` and `intent` fields directly. The local copy goes away. The branch stays the same: with an `Activity` context I call `startActivityForResult` with the request code. With any other context I fall back to `startActivity` and the request code is dropped. The builder still sets only the target class, so a caller has to add the plan extra separately, as the class comment says.

Two names inside `onViewChanged` are not about the library at all. The base-class hook is called as `onBindViews()`, and the adapter's backing list as `dataList`. These need to become `initTitleBar()` and `adapter.stages` to match `PlanDetailsActivity` and `PlanDetailsAdapter`. I still need to check both of those classes to confirm the members exist under those names with matching visibility. The clear-then-addAll sequence stays, so the list shows exactly this plan's stages even when the view-changed callback runs more than once.

The same migration has to happen in the sibling generated activities, including `AllevikPlanActivity_` and `GameTrainingActivity_`. It also has to happen in any other class that still imports `i.a.a.d.c_2` or extends `i.a.a.c.a`. The build needs the AndroidAnnotations API on the classpath. Once nothing references the short-named classes, I should look at whether they can be dropped.

A test should pin down the binding sequence. After `onCreate`, the five view fields are non-null and the title is visible with its fixed text. The total text equals `planInfo.stages`, and the adapter holds exactly `planInfo.stagesDetails`. The test should also confirm that the static notifier is the original one after `onCreate` returns. For the builder, the test should check both branches: an `Activity` context calls `startActivityForResult` with the given request code, and a plain context calls `startActivity`. In both cases the returned `PostActivityStarter` should wrap that context.